The seckill (flash-sale) list item does not read the item's sale status from the server response, so callers cannot tell when an item is still "booking" (not yet open for purchase). Callers also want shorter, clearer accessor names for the item's title, image, location, shop, total, sold and remaining stock.

Today the seckill entity inside LifeSeckillList maps name, picture, latlng, thirdParty, totalAmount, soldAmount and amount. Only some of these have getters, such as getTotalAmount. Nothing captures a "status" field, so a screen cannot tell an item that is not yet on sale from one that is. I'll add a status string bound through @EntityDescribe(name = "status"). It defaults to an empty string rather than null, so a missing key compares cleanly against "booking". A doc comment records that "booking" means not yet started.

Alongside it I'll add plain-named getters: getTitle, getImage, getLocation, getShop, getTotal, getSold and getRemain. Each returns an existing field, so no parsing changes. Other beans are getting the same treatment in this round. I'm keeping getTotalAmount and the other existing getters so current callers still compile, rather than renaming them. Note that getRemain returns amount, the remaining stock, not total minus sold.

A test should parse a sample item with and without "status". It should check that status becomes "booking" or stays empty, and that each new getter returns the mapped field.